Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name suggests a project-owned error helper. Readers lose time tracing where it comes from, and it hides that we depend on a Moshi internal. The adapters should refer to Util by its real name, with no change in parsing behaviour or error messages.

Today ProcessProgressDetailsResponseJsonAdapter, like the other adapters, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when allSteps arrives as an explicit JSON null. It calls JsonErrors.missingProperty when allSteps is still null after endObject. The alias is purely cosmetic, but it misleads. Someone searching for a JsonErrors type finds nothing. The dependency on a Moshi internal API is also hidden, and that API may shift between Moshi versions. I'm dropping the alias rather than wrapping the calls in a project-owned helper. A wrapper would add a layer without removing the internal dependency, and it would make these adapters drift further from Moshi's generated style.

This has to stay consistent across every adapter that uses the alias. Several others need the same edit (FxRate, BankAccountDetails, ResponseError and more), and probably further ones I still need to check with a search. Otherwise a half-converted codebase compiles but reads inconsistently. The argument strings and throw sites stay exactly as they are, so the error types and messages should not change. A test should confirm that an explicit null allSteps and an absent allSteps each still throw a JsonDataException naming allSteps. Null previousStepName and nextStepName must still parse.